The two scroll and emit helpers, animateFirst and animateSecond, are padded with single-use temporaries. animateSecond also has parameter names that mislead: the item source is called target and the receiver is called scope. Both should read cleanly, and their behaviour must stay exactly the same.

Right now animateFirst, when the target is non-null, stores target.offset and an animation spec built by fk6.m0(500, 2, jk3.a) in locals, then passes them to a32.h. animateSecond reads target.items, takes its count through xr.C, and wraps EmitItemsBody(target, 1) with s92.S. It then builds an ItemCollector and wraps it in a RangeCollector starting at index + 1 with that count, and calls b on the flow with that collector. Every local is used exactly once. The names target and scope suggest a scroll target and a coroutine scope, but they are really an ItemSource and an ItemReceiver.

I'll inline the temporaries and rename the parameters to source and receiver. I'll keep count and flow as locals because they make the pipeline easier to read. The evaluation order and arguments stay the same, so nothing changes at runtime. Callers pass arguments by position here, so the rename shouldn't break them, but I'll check for any named-argument calls. A test should confirm that the collector gets the range that starts at index + 1 and is bounded by the item count.